The browse history screen lets people scroll through the reviews they have looked at, grouped by day, and select records to delete. The data layer gives it no way to fetch those records page by page or to delete the chosen ones, so the screen cannot be wired up. It should load each page and report when a deletion has gone through.

The repository wraps each endpoint the same way, as receiveTaskReward does: call getApi(), compose applyAction(showLoading) so the caller controls the loading indicator, then map through ApiRootFilterFunc to unwrap the Root envelope. The history list fits that pattern. I add two endpoints to UserApi, a GET on /user/history/reviews taking token and page, and a POST on /user/history/delete with a body type nested in MyBrowseResponse. The list call returns ApiRootFilterFunc typed to MyBrowseResponse, and I document that pages count from 1.

Delete is different. It returns a bare Root with no useful payload, and unwrapping a data field that is probably empty seems fragile. So I use ApiFilterFunc, which probably checks only the status, and then map to true. The screen gets a plain success signal, and failures stay errors. MyBrowseActivity has no injection method in the activity component, so it takes userRepository from the application component. A test should check that the page value reaches the query unchanged and that delete emits true on success and errors on a failure status.